Long-pressing a task row in the scene device task list does nothing. The constructor keeps neither the adapter nor the row's bean, and the handler has no body. A long press should reach the adapter's registered long-click listener with that row's bean. When no listener is set, the press should not be consumed.

The long-click listener class for a task row takes the adapter and the row's SceneDeviceTaskWapperBean, but its constructor is empty and onLongClick is native. Nothing ties the press to that row. The adapter now binds a fresh instance of this class to each holder's contentView, and it exposes its private long-click listener through the static access$100. So I store both constructor arguments in adapter and bean. In onLongClick I read the listener through access$100 on every press instead of capturing it at construction, so a listener set after binding is still used.

If the listener is null I return false so the press falls through to default handling. Otherwise I call onItemLongClick(bean) and return true. This matches the sibling click and condition long-click classes. A test should check that a set listener receives the exact bean with a true return, and that a null listener returns false. The adapter and bean fields this relies on still need a look.